Across the activities, view lookups and JSON-to-bean calls still carry explicit casts that the compiler no longer needs, such as in the cooperation popup setup. They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly as it is.

In initPop2 the popup layout is inflated, and three views are fetched with findViewById and then cast explicitly to TagFlowLayout and ImageView. The fields they are assigned to are probably already declared with those types. Since findViewById is generic in newer SDKs, its return type can be inferred from the target, so the casts are redundant. They are IDE warning noise, not a runtime need. The same pattern appears in other activities, and some of them also cast the result of JsonUtil.jsonToBean, which probably returns the type given by its class argument. I am cleaning all of these up in one sweep.

I am only dropping the casts. I am not renaming fields or restructuring anything, so the inflate call, the click listeners and the PopupWindow construction stay the same. One thing to watch is that inference needs a typed target. Where a result is passed straight into a method instead of assigned to a field, the cast may still be needed, and I check that case by case. A build that compiles cleanly, plus opening the cooperation popup to confirm its back and show buttons still respond, is enough to verify this.